The one-day age limit for the saved playlist is written as the bare literal 86400000L, repeated in each radio activity. Comments are needed just to explain it. Express this limit with the platform's standard one-day duration so it reads plainly and stays consistent everywhere.

In Radio71302 the maxAge passed to loadPlaylist starts at the literal 86400000L. The comment explains it as 24 × 60 × 60 × 1000, and maxAge drops to 0 when showingTrackInfo or gettingTrackInfo is set. The restore path for PlaylistStatus.SAVED also calls loadPlaylist(86400000L) directly. I want both sites to use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. That removes the need to trust the arithmetic in the comment. I prefer it to a private constant per class because it is already part of the framework and every sibling activity can share it without a new helper.

Behaviour must not change. The value is still a long of one day, and the zero case when track info is involved stays as it is. The import has to be added here and in each of the other radio activities, and the same two call sites need the same treatment in each of them. A test only needs to confirm that the saved-playlist age limit is still exactly one day and is still 0 when track info is showing.